When loading videos or photos fails, the app shows an error toast, but the pull-to-refresh spinner keeps turning and the list gets stuck. Another pull does not fetch anything. A failed load should end the refresh, so the user can pull again and get the content once the server responds.

In both VideosFragment and PhotosFragment, onRequestError only shows a toast (youtube_get_unsuccesfull or instagram_get_unsuccesfull) and then returns. The success path probably calls reset() to clear the refresh state and any in-flight flag. The error path skips it, so the fragment stays in its "loading" state. A later pull is then probably ignored, or at least the spinner never stops. The simplest fix is to call reset() after the toast in both error handlers, so failure and success leave the fragment in the same idle state. I should still check that reset() is safe to run when no rows have arrived.

The current test only checks that the photos toast appears, which would miss this problem. I'll replace it with one shared helper that takes the failing path, the expected toast and the expected row count. It makes the stub server fail and pulls, waits for the toast, and asserts that the list is no longer refreshing. Then it resets the stub, pulls again, and waits for the rows to load with refreshing ended. I'll cover videos on "/youtube/v3/search" expecting 12 rows and photos on "/v1/users" expecting 6.